The UI tests drive screens by calling performClick() directly on views, including on RecyclerView rows they first lay out by hand with arbitrary measure/layout sizes. A direct performClick() fires the listener no matter what state the view is in. A view that a user could not actually tap still "works" in the test, so the tests can pass when the real screen is broken. We want the complaint tests, and the other screen tests, to press things the way a user would. That way each test fails when the target it taps is not really usable.

Right now the complaint tests call performClick() on whatever view they find. That covers the complaint-type button btnBes, the submit button tv_submit, the dialog's applyTxt, and rows of RecyclerViews. For the rows, each test calls measure(0, 0) and then layout with a size it picked itself: 1000 by 1000 for the types list, and 1000 by 2000 for the complaint thread and the validation list. Only then does it take findViewHolderForAdapterPosition(n).itemView and click it, or click a child such as textView197. performClick() only runs the listener. It does not check whether the view is shown, enabled or has any size. So a test passes even if a row is hidden or the button sits behind something.

The same pattern is copied across the login, cancel-account and rules tests. I want one shared way to tap and one shared way to get a row, in the Screen helper the tests already use for sent, body, toast and count. Screen.tap should act like a real press and probably fail loudly when the view cannot be pressed. Screen.row(list, i) should give back the item view at position i, so each test stops making up its own layout sizes. Whatever laying-out the list needs belongs inside that helper, if it needs any. Tests should not do it.

I could keep performClick() and add visibility checks around each call. That would mean repeating the same checks at every call site, and they would drift apart. Another choice is to fix the hand-rolled measure/layout numbers so they match a real screen, but that still tests a made-up geometry. Putting it all behind tap and row keeps the rule in one place. The test bodies also get shorter: three lines for each row tap become one.

In this file, every performClick() becomes Screen.tap. That covers btnBes, tv_submit (three times in the validation test), the dialog's applyTxt, and textView197 inside a thread row. The row taps become Screen.row(types, 1), Screen.row(thread, 1) and Screen.row(list, 0). The other test classes change the same way. In CancelAccountTest, Screen.row(reasons, 0) replaces a manual 1080 by 1000 layout. The login tests and the rule list keep findViewHolderForAdapterPosition but tap through Screen.tap. I should check that those lists already have view holders without a manual layout, or else also move them to Screen.row. Other test files still have to be checked for direct performClick().

Edge cases: rows that appear only after an async load still need the Wait.until on item count before Screen.row, as in the validation test. Dialog views such as applyTxt live in their own window, so the tap helper has to work for dialog content as well as activity content. The validation test taps the same submit view three times in a row. Tap must not leave any state behind that breaks the next tap, or make the toast check read an old message.

The assertions themselves should not change. Choosing row 1 still sets btnBes to "质量问题". The addComplaint body still carries subOrderId S5, orderDtlId D6 and appealType 3. The leave-message body still holds appealOrderId 77 and the content. The validation path still shows "请输入联系人", "请输入正确的手机号码", "请选择投诉类型" and "留言内容不能为空", with zero addComplaint and addComplaintLogMessage calls. If these pass through the stricter taps, the tests now show that the controls are really reachable.